The response handler for the fund-receive screen uses opaque single-letter names: the RxJava consumer type, its callback method, the HTTP response type, its success check and body accessor, and the live-data post call. That makes the code hard to read and review. It should use the real, readable library types and method names, with unchanged behaviour, matching the other screen handlers being cleaned up the same way.

Today ObriLinResponseHandler implements h.a.i.b_2 and overrides a(Object). It casts the value to y, checks response.a(), and reads response.b as a FundReceiveApi.FundReceiveResponse. It maps each item through ObriLinResponseMapper.INSTANCE into a list of AccountInfo, then calls viewModel.receivedFunds.g(list). The names are unclear. By how they are used, they probably correspond to RxJava's Consumer.accept, Retrofit's Response with isSuccessful() and body(), and LiveData's postValue. I'll switch to those names and keep the logic exactly as it is. Success alone gates the post. Item order is preserved, and an empty result still posts an empty list. A failed response posts nothing. The comment should name the new methods.

The same rename runs through the sibling handlers: the ledger report, recharge report and day book consumers, and the no-op error consumers. Every one needs to move together. Otherwise the subscribe call sites, which still need a look, would mix the two interface types. I need to confirm that receivedFunds is a MutableLiveData that exposes postValue. A test should pin down four cases. A successful response with several items posts a mapped list in the same order. An empty body posts an empty list. An unsuccessful response posts nothing. The error handlers still ignore their argument.